In the car-chooser model, the sort order is stored and exposed under the placeholder name optionA. Several parameters also carry misleading names: addSelectTypeMore takes a list called count. Across the choose-car and car-detail contracts, response strings are named status_code, and the view callback that receives data is named like a getter. Readers cannot tell what these values mean. The names should say what they hold, and behaviour should stay exactly as it is.

In ChooseCarModel, the sorting choice lives in a field named optionA, which defaults to Sorting.FOCUS. Its accessors are setOptionA and getOptionA, and the comment in the car-type-list request builder also refers to optionA. The code passes optionA.getCode() into ChooseCarService.getCarTypeListParam along with the price bounds and a fixed 1. The name says nothing about the field's purpose. The presenter already calls its own method setSorting and then has to forward to setOptionA, which makes the mismatch obvious. addSelectTypeMore names its list parameter count, but the parameter is the set of ChooseItemBean conditions chosen in More.

I'm doing a pure rename rather than adding a new sorting accessor beside the old one. An alias would leave the confusing name alive. The field, its two accessors and the comment all become "sorting". addSelectTypeMore's parameter becomes items. The iteration that drops non-PRICE entries and then adds the new ones stays the same. The request still uses the same getCode() value.

The rename has to follow through everywhere the names appear. The ChooseCarContract.Model interface needs the new accessor names. The presenter's setSorting and the model test need the call updated. I'll also tidy the contract parameter names: status_code becomes response. addSelectTypeData becomes text/type, and deleteSelect becomes code/type, with the javadoc saying items match by code. In the car-detail contract, the callback getOrderBuyData becomes setOrderBuyData, and setPrice's parameters become price-range names. Any other implementers or callers of these methods probably need a check too. The existing model test already pins the request JSON, including rate "3" for PRICE_LOW, so it should pass unchanged apart from the renamed setter.